The four text styles in HeightTextProvider (standard, small, bold and caption) load their shared typeface through a ResourcesCompat call named `c`, passing the font resource ID first and the context second. That name and argument order are unclear and do not match the standard AndroidX API, so the code is hard to read and may not build against the normal library. Each style should load the font through the documented ResourcesCompat font-loading call, with typeface, size and spacing unchanged.

Each of the four TextPaint blocks builds its paint the same way. It sets a dimension-based text size, FILL style and anti-aliasing, and assigns the typeface from `ResourcesCompat.c(2131296260, context)`. The small and caption styles also set a letterSpacing of 0.02f. The `c` accessor has an unclear name and takes the font ID before the context. The public AndroidX method, ResourcesCompat.getFont(Context, int), takes them in the opposite order. I'm replacing all four calls with getFont(context, 2131296260) and swapping the arguments to match. I'm not adding a local helper to share the typeface across the four blocks. That would be a wider refactor, and the one-to-one substitution keeps behaviour easy to check. getFont returns a nullable Typeface, and Paint.typeface accepts null, so the assignment still compiles in Kotlin.

Other callers of the `c` shim probably exist elsewhere in the project and need the same treatment. Once none are left, the shim itself can probably go, but that still needs a look. getFont throws if the resource is missing and loads synchronously, so any behavioural difference would only show up if the old shim handled a missing font differently. A test should confirm that every style's TextPaint gets a non-null typeface from the expected font resource. It should also confirm that the text sizes and the 0.02f letter spacing on the small and caption styles stay as they are.